The "me" tab on the main screen lacks test coverage for its navigation rows: settings, my personal page, and my room. A test should confirm each row routes to the right screen. For my room, that is the create-room screen before the user has a room, and their own room once one exists.

HomeTest already drives MainActivity through helpers like login, openMain and routed. It checks home-page behaviour such as tapping a user in the list, which routes to /main/PersonalActivity with get_id. The "me" tab has no test yet. So nothing guards that set_linyout goes to /main/SetActivity, that me_linyout opens my own PersonalActivity with my id, or that myroom_linyout branches on whether I own a room. That branch carries the most risk, because the same row has to pick a target from state that changes while the fragment stays alive.

I'll select main_tab_me and take the fragment view by its tag, "tab3". Then I'll click each row and assert the routed path and extras. For my room, I click once before any room exists and expect /main/EstablishActivity. Then I create a room through home.createRoom and click again, without reopening the fragment. That should route to /main/RoomActivity with roomId equal to the room's code. It shows the row reads fresh state on each click rather than caching it. Probably nothing outside the test needs to change.